The design-system component tests do not cover the profile list item. Nothing checks that it shows an account's full name, or that it renders an empty label when no account is supplied. Regressions in this shared component would go unnoticed across screens.

DesignSystemComponentsTest already drives components through ComposeHost and reads back texts and bounds. The profile item, ItemContentLambda, takes an Account (or null) and an index, and nothing exercises it yet. I want one test that builds an Account with id 1, first name "Ana", last name "Lopez" and every other field null. It renders the item twice with that profile at different indexes, then once with null. The expected texts are then "Ana Lopez" and "". The index argument is unclear to me. The expected list has only two entries for three rendered items, so some index or the null case probably suppresses or merges output. I still need to check the component to confirm which case that is before locking it in.

The test needs the accountmodel.Account import. It should pin down two things: the joined first and last name, and the empty label for the null profile. Other files' tests cover buttons and toggles separately, so this stays focused. It closes the host at the end like its neighbours.